Colour and drawable lookups across the UI go through ResourceUtils.getColor2 and getDrawable2, which have awkward, numbered names. Callers should use the plainly named getColor and getDrawable, so the helper API reads cleanly and stays consistent everywhere it is used.

Right now FloorWheelView resolves its selected, normal and faint text colours, plus the background paint colour, through ResourceUtils.getColor2. The same "2" suffix appears throughout the app: FloorSelectorView, FloatingMenuPopup, FloatingErrorPopup, TabAdapter (including getDrawable2), MineTabFragment, PrivacyFragment and LoginActivity. The suffix says nothing about how these differ from a plain lookup. I'm making every caller use getColor and getDrawable instead.

I'm not adding a forwarding alias. That would leave two names for one operation, and the duplication would persist. Because this is a pure rename, I will confirm in ResourceUtils that the unsuffixed methods exist, or will be added, with the same signature and behaviour. In particular, the return type must be a resolved ColorInt, not a ColorStateList, so that the @ColorInt fields and paint.setColor keep compiling. The rename runs across Java and Kotlin files, and some of those files are not in this set. A project-wide search for leftover getColor2 and getDrawable2 calls is needed. A build plus one rendering check, for example that FloorWheelView's selected row is still drawn in white, should be enough to confirm nothing changed visually.